The message parsers call the same operations by different names. Reading a field's wire type is `readTag` in one class, `checkField` in another and `readFieldTag` in a third, while some classes already use `readFieldType`. The calls that open and close a nested section on the input and output streams carry names that do not match the rest of the vocabulary. Anyone writing or reviewing a parser has to learn several spellings for one thing. I want every message class to use one consistent set of names for these helpers, with the wire format and parsing behaviour left exactly as they are.

BattleArenaAttack decodes its fields in a fixed order. Each step checks `source.available()`, calls `readTag(16, source)`, subtracts one from the result and uses that to index `BattleArenaAttackSwitchMap.tagCases` to choose a branch. Nested structures are bracketed with `source.pushScope()` and `source.popScope()`. These include the `AttackBase`, the attacker and defender lineup lists, the per-lineup unit maps inside those lists, and the `ActionCost` trailer read by `readTrailer`. On the write side, `writeCompact` wraps `base.writeCompact(output)` in `output.pushScope()` and `output.popScope()`.

The other message classes do the same work under different names. GuildExtra calls `checkField`. ChatHistory calls `this.readFieldTag`. MerchantData already calls `readFieldType` but still uses `pushScope`/`popScope`. Nothing is broken at runtime. The cost is that the names have drifted across the parsers, so one concept is spelled several ways. I am settling on `readFieldType` for the field-type read, since at least one class already uses it. For the scope pair I am using `beginNested`/`endNested`, which says plainly that what follows is a nested block.

I could keep the old names as thin delegates next to the new ones. That would shrink the change, but it would leave the codebase with two vocabularies and nothing stopping the old one from coming back. A straight rename at every call site, plus the declarations on the base message class and the input and output stream types, removes the ambiguity. It also lets the compiler point out any caller I miss. I still need to check those declarations and any remaining callers in files I have not touched yet.

The risk in a mechanical rename is changing something that is not a name. The first argument to `readFieldType` must stay as it is at each site: it is 16 throughout BattleArenaAttack, and 32 for GuildExtra's two retired fields. The `- 1` before indexing the case table stays. The fallback values for out-of-range enum offsets stay. Most importantly, every `beginNested` must sit exactly where a `pushScope` sat and every `endNested` where a `popScope` sat. In BattleArenaAttack the unit-map blocks open a scope inside a scope that the lineup list already opened. If the pairing shifted by even one call, a later read would run against the wrong boundary. Control flow such as `break fields` and `flag = false` is left exactly as it is, so the parser reaches the same points it reaches today.

Beyond this file, the same rename has to reach GuildExtra, ChatHistory, MerchantData and probably the remaining message classes. It also has to reach the method definitions themselves. Otherwise nothing compiles once the old names disappear. A search for `readTag(`, `checkField(`, `readFieldTag(`, `pushScope(` and `popScope(` afterwards should come back empty.

A test should write a fully populated BattleArenaAttack with `writeCompact` and parse it back. The populated message should include attackers and defenders that carry unit maps, plus a trailer with event IDs. The test should then assert that every field matches. That exercises the deepest nesting and would catch any mismatched open or close. A similar round trip for GuildExtra, ChatHistory and MerchantData would confirm the rename left their decoding unchanged. Parsing previously captured byte sequences and comparing the results with what they produced before would show the wire format has not moved.